Several adapters and view holders import ContextCompat under an unclear alias, b_2, and then call b_2.getDrawable and b_2.getColor. Anyone reading or searching the code cannot tell what b_2 is without scrolling to the imports, and IDE searches for ContextCompat miss these call sites. The option view holder is one of these files. We want every file to import ContextCompat under its real name and use that name at each call site, with no change in behavior.

In the option view holder, the import renames androidx.core.content.ContextCompat to b_2. Both the bind path and the click-toggle path call b_2.getDrawable with binding.root.context. When item.isSelected is true they use shape_rectangle_filled_dark_blue_solid_r4 and white text. Otherwise they use shape_rectangle_filled_dark_blue_outline_r4 and #00688F text. The alias does nothing except hide which class is being called. I don't know why it was introduced; it is simply an unclear name.

The fix is to drop the "as b_2" alias and write ContextCompat at each call. I could also replace the calls with context.getDrawable or AppCompatResources. That would change resolution behavior and widen the review, though. Keeping ContextCompat means the calls stay exactly the same and only the name changes. I'll check that no other import in this file already binds the name ContextCompat, or the unaliased import would clash. The same alias shows up in InfoFieldAdapter, RoomParticipantsAdapter, SurveyOptionsAdapter and the dynamic-card view holders, in getDrawable and getColor calls alike. Each of them needs the same edit, or b_2 references will fail to compile. A project-wide search for "as b_2" and "b_2." should confirm that none are left.

Behavior should not change. The selected and unselected states must still produce the same backgrounds and text colors. The divider lookups in ListingWithoutFilterViewHolder and TextListViewHolder keep their !! non-null assertion. A successful compile is the main check. If UI tests already cover the option and survey views, they should still pass, pinning down the selected and unselected drawables after toggling.